On the terminal screen, selecting text gives the user no way to copy it, and touching blank space gives no way to paste. Tapping a link in the output does nothing. The on-screen autocomplete key's setting also seems to have no effect on whether completion runs. Selecting text should bring up a copy action and touching empty space a paste action. These actions should disappear once the selection ends or the action finishes, and a tapped link should open in a viewer. Completion should follow the autocomplete key's saved state, so a user who turns it off stops seeing suggestions.

Today the activity builds a `SelectionActionHandler` for the shown page's `TerminalView` and routes clicks through `ActivityClickListener`. Nothing listens for the view's selection events, though. The handler has `onCopy` and `onPaste`, but no visible control calls them, so a person who long-presses text has nothing to tap afterwards. `handleSelectionActionFinished` only calls `updateTerminal()`.

I want two buttons, `selection_copy` and `selection_paste`, inside a `selection_actions` container in the layout. Their clicks go through the same `ActivityClickListener` branch chain as `open_side_panel`, so all the click handling stays in one place. For copy, I ask the view's `getTerminalSelectionManager().copySelection` to fill a `StringBuilder` and return the row count, then pass both to `selectionActionHandler.onCopy`. Paste just delegates to `onPaste`. The layout file has to gain these ids. The handler's clipboard behaviour is worth a look to confirm it does the rest.

To know when to show which button, I register a listener on the view through `setOnTerminalStatusChangedListener` in the same place the handler is created. That way every page switch wires the current view. The interface, `TerminalSelectionListener`, has many callbacks. I only need `onCopyModeStarted`, `onPasteModeStarted`, `onSelectionCleared` and `onLinkClick`, and the rest stay empty. Copy mode shows the container with only the copy button. Paste mode shows only paste. Clearing the selection hides the container, and `handleSelectionActionFinished` hides it too, so it can't linger after a copy or paste completes.

For links I take the first entry of `links`, store it in `openUri`, and start an `ACTION_VIEW` intent. I'm assuming the view never passes an empty list; that probably needs checking. If no app can handle the URI, `startActivity` would throw, which is also worth a look.

`getCurrentPosition()` currently returns the cursor's column in the shown terminal, falling back to 0 when there is no page or view. The completion code uses that value, so the autocomplete key's state never enters the decision. I'm changing it to return the saved autocomplete key state, a `KeyTextView.KeyState` ordinal read from shared preferences under `key_autocomplete_state`, with `Initial` as the default. The intent is that 0 leaves completion off. That only holds if `Initial` is ordinal 0 and every caller reads the value this way rather than as a column, so the callers and the key's enum need checking. Related work moves the reading of shell history into `SessionManager`'s `onOutput`, which also feeds a `CompletionUpdater`, so suggestions have data once completion is on.

Tests should drive the screen the way a person would against the in-process SSH server. Selecting text should show only the copy button. Tapping it should put the selected text on the `ClipboardManager`, after which the actions hide. Touching blank space should show only paste, and pasting should send the clipboard text to the session. A link tap should start an `ACTION_VIEW` intent for the first link. With the autocomplete preference at its initial state, no completion popup should appear.